Nothing checks that the Calendar tab's study record counts today once the user has answered questions. The home screen test already confirms "3 / 60" and the "连续学习 1 天" streak after answering. The Calendar tab should show "累计学习 1 天" and "连续学习 1 天" for that same session, and a test should guard this so the two screens cannot drift apart.

StudyRecordTest already answers some questions and then dumps the home screen. It asserts "3 / 60" and the "连续学习 1 天" streak text. That covers the home summary only. The calendar's study record probably reads the same daily record, through the month grid and the streak helper that marks studied days. If that path decided "studied" differently, the calendar could show zero days while the home screen shows one, and no test would catch it.

I'll extend the existing test rather than write a new one. The answered-questions state is already set up there. I take the ComposeHostView from content's first child, click the "Calendar" text, idle the main looper so recomposition settles, and dump the tree again. I assert both "累计学习 1 天" and "连续学习 1 天". That pins today as counted in both the total and the streak. The clickText return value must be asserted too, so a missing tab fails loudly instead of producing a misleading dump.